Assigning one array to another currently goes through the generic object assignment, so the two variables can end up sharing contents. Some projects expect array assignment to copy the elements instead, so that later changes to the source do not show up in the target. This should be configurable per project.

Right now TableauBase has no setValeur override of its own, so assigning an array falls through to WDObjet.setValeur. From the project's point of view that means no copy. TableauBase already has copyFrom(ITableau), which handles dimensions and refuses incompatible element types or fixed arrays. So the cleanest route is to override setValeur in TableauBase. When the value is an ITableau and the project asks for copying, it delegates to copyFrom; otherwise it calls super.setValeur. Putting the decision in WDProjet as a non-abstract isAffectationTableauParCopie that defaults to false keeps existing generated projects compiling and behaving as before. Non-array values keep the old path. Incompatible arrays should still be rejected through copyFrom.

The test needs a WDProjet subclass with the flag set to true. I still need to confirm that constructing it makes WDProjet.getInstance() return that instance. The test assigns src to a fresh array, then mutates src.get(1), and checks that the target still reads "4;5".